Taking a new avatar or cover photo with the camera from the profile tab does not work on newer Android versions. Choosing "take photo" for either picture should open the camera. The shot should then go into the usual crop step and be saved, just as picking from the gallery already does. Today the camera hand-off fails before the camera opens, so users on current devices cannot set either picture from the camera.

In ProfileFragment, both the avatar branch (REQUEST_FOTO_PROFILE) and the cover branch (REQUEST_FOTO_COVER) build an ACTION_IMAGE_CAPTURE intent. Each passes outputFileUriTmp straight in as MediaStore.EXTRA_OUTPUT. That value is a plain file Uri. Since Android 7, handing a file:// Uri to another app in an intent throws FileUriExposedException when the activity starts, so the camera never opens. The temp file itself is fine; only the Uri scheme is the problem.

I'll keep outputFileUriTmp as it is and only change what the camera sees. At both call sites I'll wrap new File(outputFileUriTmp.getPath()) with FileProvider.getUriForFile, using the authority "io.pid.android.Pidio.fileprovider". The camera then writes to the same file through a content Uri. Whatever reads the result after onActivityResult probably still uses the file path, so the crop step needs no change. I could relax StrictMode's VM policy instead, but that hides the check and stops working once the platform enforces it more strictly. Moving the temp file elsewhere wouldn't help either, because the scheme is what fails.

Other pieces have to match. The manifest needs a provider declared with exactly this authority, plus a paths resource that covers the directory outputFileUriTmp points into. If that directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app also needs write access to the content Uri. For ACTION_IMAGE_CAPTURE, newer platforms probably grant this from EXTRA_OUTPUT, but that is worth checking. A test should tap the camera option for each picture and check that the started intent's EXTRA_OUTPUT is a content Uri under that authority. It should then write an image to the temp file and confirm that crop and save still set the avatar and the cover.